The midlet's screen and menu fields have names that say the wrong thing, which makes the setup code hard to follow and easy to misread. The menu reached through "options" is called the in-game menu, even though pausing opens the main menu. The between-levels screen is called the intro. The high-score table is called the title screen. MenuScreen's arrow offsets and its options-mode switch are named as if they were a title offset and an upgrades flag. Each of these should be renamed for what it actually is, with no change in behaviour, and the tests should follow the new names.

In the midlet's startup code, the field inGameMenu is built as a MenuScreen with useUpgrades set to 1 and five items. The comment next to it already calls it the options menu, and mainMenu's scrOptions points to it. Nothing ties it to being in a game: gameCanvas.pauseScreen is mainMenu. introScreen is what gameCanvas.levelScreen points at, so it is the "level N" screen shown between levels, not an intro. helpScreen2 is the help page that scrStart leads to before gameCanvas. titleScreen has tableName "glider" and mode 2 and shows the high-score table. textScreen is the info item's screen. Every one of these names makes a reader stop and trace the wiring to find out what the screen really is.

In MenuScreen the problem is the same. titleOffset is documented as the horizontal arrow offset and is added to itemX when the arrow is drawn. yoffs2 is the vertical arrow offset. useUpgrades is documented as "1: options menu with on/off switches" and decides whether imgBg3 and the switches are loaded and drawn, whether the last item goes back to scrMainMenu, and whether star or the right soft key (-7) goes back. None of these names describes its role, and the comments have to make up for that.

I will rename to what each thing does. inGameMenu becomes optionsMenu. introScreen becomes levelScreen, which also matches the gameCanvas.levelScreen slot it fills. helpScreen2 becomes startHelpScreen, titleScreen becomes highScoreScreen, and textScreen becomes infoScreen. In MenuScreen, titleOffset becomes arrowOffsetX, yoffs2 becomes arrowOffsetY, and useUpgrades becomes optionsMode. I considered turning optionsMode into a boolean or a named constant. I am keeping it an int compared with 1, because the midlet assigns 0 and 1 directly and the point here is naming only. Changing its type would also touch every comparison and carry more risk than this job needs. Adding comments instead of renaming is not enough either, since the comments already say the right thing and the names still contradict them.

Behaviour must stay exactly the same. Every assigned value stays as it is: background images, mode numbers, color 8097731, textX and textY, nItems 5, itemX 40, itemY 72, itemOffset 9, arrow offsets -8 and 0, and the setNext chains, such as finalScreen to the high-score screen to the options menu. The finalScreen text is still read once from playerData.strings[7]. The comments that mention inGameMenu, yoffs2 or useUpgrades need updating so they match: the plain-mode comment on mainMenu, the arrow-position note in MenuScreen's paint, and the class javadoc. Anything that reaches these fields by name, such as reflection or string lookups elsewhere in the project, still needs a check, though probably nothing does.

Outside MenuScreen and the midlet, the tests read these fields directly. MenusTest, GameTest and UploadTest refer to g.helpScreen2, g.textScreen, g.inGameMenu, g.titleScreen and g.introScreen, and to inGameMenu.showNoScoreMessage and currentItem. Each of those must switch to the new name or the tests will not compile. Test method names that describe behaviour, such as the one about the second help screen, can stay as they are.

No new test is needed. The existing ones already pin down the navigation this rename must keep. Start leads through the start help screen to the running game. The info item reaches the info screen and goes back to mainMenu. The options item reaches optionsMenu, whose high-score entry shows six lines and returns to optionsMenu, and the right soft key goes back to mainMenu. The level screen shows "level 2" after the level time runs out. The end of the game goes through finalScreen to the high-score table and then to optionsMenu. If all of these pass under the new names, the rename has changed no behaviour.